Several app tests count requests the mock server has served by streaming over its list while the server thread may still be appending to it. These counts can be wrong or fail intermittently. Every test should count served requests in one consistent way that stays reliable while the server keeps working.

HardwareReportTest counts "/json/" hits with a private lookups() method and "/checkPayStatus" hits inline, both through server.served.stream().filter(...).count(). MainActivityTest does the same for "/login". Only MainActivityTest's checks() already copies the list with toArray before looping. The server probably appends to served from its own thread, and the list is probably a synchronized wrapper. Streaming over it takes no lock, so a count read inside await() during a live request can hit a concurrent modification or a torn read. toArray on such a wrapper runs under the list's lock and returns a stable snapshot.

Rather than copy checks() into each test, I'll put one protected served(path) in AppTestBase that snapshots with toArray and counts matches as an int. Then I'll drop lookups(), make checks() delegate to it, and move every stream count over. The int return still fits assertEquals(1, ...) and the "== 2" comparison. The server.served.contains call stays as it is, though I still need to confirm that it locks too. The tests themselves should still pin down the same counts: two pay-status checks, one city lookup, one login.